OrderedDns implements the resolver interface through the unclear names `r_2`, `a` and `r_2.a.a`. Elsewhere the networking code now uses OkHttp's public `okhttp3` types. This class should do the same, so it reads clearly and plugs into the OkHttp client under the public Dns contract.

Right now OrderedDns extends `r_2` and overrides a method named `a(hostname)`. To get the system's addresses it calls `r_2.a.a(hostname)` and then reorders them by IpMode. I can't tell from the names what those are. The calls around it, such as the DispatchApi2 bodies and the multipart uploads in ApiRepository, are moving from `eg.*` aliases to real `okhttp3` types. If this class stays on `r_2`, it will probably no longer match the Dns type that the OkHttp client builder expects.

The fix is to implement `okhttp3.Dns`, override `lookup`, and fetch the system result through `Dns.SYSTEM.lookup`. The ordering logic by mode stays exactly as it is: a stable `sortedWith` that keeps the resolver's order inside each address family. Whatever code builds the client with OrderedDns probably needs a look so its import matches. A test should pin down two things for each IpMode: the family order, and that the original order is kept within each family.